The single-course item binding in the dubbing module does not behave as a proper data-binding implementation. Its reset method is not the framework's invalidateAll, so a caller that invalidates the binding gets no full rebind. Generic variable assignment by id also does nothing. Items that are bound through the framework's standard entry points therefore never get their cover image or title, and this binding needs to work like the other binding classes.

Right now the constructor sets mDirtyFlags to -1 and then calls a private-looking markDirty, which sets the flags to 8 and requests a rebind. Nothing overrides ViewDataBinding's invalidateAll, so a call through the base type never reaches this logic. There is also no setVariable override, so binding by variable id, as generic adapters do, falls through. The setters exist, though: setLoaderOptions and setCourseDetail. I am renaming markDirty to an @Override of invalidateAll, and I am updating the constructor call and the comment that refers to it. I am not keeping markDirty as an alias. Extra names would only drift from the framework contract, and the sibling bindings I'm touching get the same rename.

For setVariable I route 6 to setLoaderOptions and 2 to setCourseDetail. I return false for any other id so that callers can tell an unknown variable apart. The ids have to match what each setter passes to notifyPropertyChanged. 6 agrees with the loaderOptions id used elsewhere, but I still need to confirm that 2 is what setCourseDetail reports. onFieldChange returns false, because no observable fields are bound here. A test should check two things. First, invalidateAll followed by executing the bindings sets the title text from courseDetail. Second, setVariable returns true for 6 and 2 and false for any other id, and the values it receives end up in mLoaderOptions and mCourseDetail.